The fragment classes, TitledDialogFragment and its siblings among them, still refer to their framework types by short, meaningless names: `ag` for the fragment type, `aih` for the object returned by `K()`. The constructor guard is reached through a call that no longer matches the name the rest of the code base uses. This makes the injection and dialog-creation paths hard to read and review. The wanted result is that these classes use the same readable type and helper names as the rest of the project. Behavior must not change.

Today TitledDialogFragment holds its registry as an `aih` built with `this` and returns it from `K()`. When it creates the dialog in `a(Bundle)`, it casts `peer.source` to `ag` to read `o.getInt("arg_title_res")` and to call `x()` for the context. In the attach/injection path it types the entry point's `fragment` and the parent `F` as `ag`. It is unclear what `ag` and `aih` stand for at a glance. Every reader has to know that `ag` is the fragment base type and `aih` is the peer holder. The deprecated constructor calls `FragmentConstruction.checkAllowed()`, while the naming being adopted across these files is `Availability.check()`.

I am doing a pure rename across files at once. HomeRootFragment, AccessFragment and AddPeopleFragment get the same `ag` to `Fragment` and `aih` to `PeerHolder` substitutions, ConfirmDialogFragment gets only the `ag` to `Fragment` one, and AccessFragment also renames `jmn` to `ExtensionRegistry`. Doing it piecemeal would leave a mix of names, and `K()` is an override, so its declared return type has to match whatever the supertype declares. That means the interface side and the other implementers probably move together; I still need to check the remaining files that declare or implement `K()`. Renaming the types themselves is better than adding comments beside each cast, because every use site benefits.

Edge cases are few, since nothing moves except names. The `instanceof TitledDialogFragment` check, the missing-entry-point IllegalStateException, and the rule that a parent's component is inherited only when none is set all stay as they are. I still need to confirm that `Availability.check()` has the same semantics as the old guard. A test should pin down three things: the dialog title still resolves from `arg_title_res`, injection with the wrong fragment type still throws, and `K()` returns the same holder instance each time.